The chip-removal listener for task dependencies stores and accepts its chip as an unclear type, `l5.a_2`, instead of the Material `Chip` that the rest of the chip code uses. Its type signature doesn't match the fragment code that builds and wires the chips, and it is hard to read. The listener should work directly with Material `Chip`, and removal behaviour should stay the same.

`DependencyChipListener` keeps a field of type `l5.a_2`, takes that type in its constructor, and in both onClick branches copies it into a local before calling `fragment.data.getDependencies().remove(ad)` and `cg.removeView(chip)`. The sibling listeners for assignees, titles and the create-incident and customer-form screens are all moving to `com.google.android.material.chip.Chip`, and `CreateTaskAssigneeFragment` is switching to `ChipFactory.createChip` with Chip-typed locals. So this listener has to accept a plain `Chip` too, or the fragment's calls to its constructor probably stop type-checking. A cast or an adapter would keep the odd type alive for no gain. Since `removeView` takes any View, retyping the field, the constructor parameter and the two locals is enough. I use the fully qualified name to match the neighbouring task listeners.

The behaviour should not change. `remove` still relies on `AuditData.equals` and drops only the first equal entry, and the chip still leaves the group even when nothing matches. A test should build a `Chip` in a `ChipGroup`, trigger the listener, and check that the dependency list lost one matching entry and that the chip is gone. It should also cover the case where no entry matches. I still need to check for any remaining callers that pass `l5.a_2`.